On the vouchers screen, tapping a voucher does nothing. The voucher's details screen is not part of the screen's content, so the tap goes nowhere, and users cannot see a voucher's validity or how it has been used. A tap on a voucher should open its details. The details should show the voucher's name, its validity and its list of uses, with a loading indicator while the details are fetched. Back from the details should return to the vouchers list, and back from the list should still close the screen.

Right now VoucherContent renders ContentBinding.VoucherScreen on its own. It passes a back action that finishes the activity and a no-op lambda for the voucher-tap slot, so a tap is thrown away. The used-and-expired action is also an empty lambda. Adding a voucher, with its result and finish, works and stays as it is. The details loading exists as SuspendTask variant 7, which calls getVoucherDetails and fills voucherDetails and usageDetails. I am moving it there from SuspendTaskKinds because nothing on this screen could reach it.

I want a small NavHost with two routes, a list and a details screen, instead of starting another activity, because both screens share the same VoucherViewModel. The tap callback sets voucherDetails to the tapped BasicVoucher straight away, so the title shows at once. It then launches SuspendTask 7 in viewModelScope to load the full details, and navigates to the details route. On the details screen, back pops the back stack. Both callbacks are wrapped in remember keyed on navController so they are not rebuilt on every recomposition. The tap slot takes a Function1, so one callable class with a kind switch fills both roles. The used-and-expired screen is still not wired up, so that action stays a no-op, and the doc comment needs updating to say so.

Edge cases: while loading is true, the details screen shows a spinner, and it does the same if voucherDetails is null. If the uses list is null or empty, the uses section is skipped. A test should add a voucher through the stub backend, check that the list shows its name and a dated "Valid until" text, tap the voucher, and check that "Validity" appears with the same validity text.